When the web page calls the JS bridge's "setTitle" or "setStateBar" with color values, the colors are often not applied and only a "web交互" debug log appears. Numeric colors from JS, including full opaque ARGB values, should be accepted and applied to the title and status bar.

Right now every color is read with "${data?.get(...)}".toInt(), which turns the value into a string and parses that. If the JSON layer hands back a Double, which is probably the case, the string looks like "4.294967295E9" or "-1.6777216E7" and toInt throws. An opaque ARGB color sent from JS as an unsigned number like 0xFF000000 is above Int.MAX_VALUE, so it fails even as a whole-number Long. The exception is caught and only logged, so the callback never runs.

I will add a small private helper. When the value is a Number, it goes through toLong() and then toInt(). This keeps the low 32 bits, so large unsigned ARGB values wrap to the signed Int that Android expects, and Doubles lose their fraction. Any other value still takes the string toInt path, so numeric strings keep working. Non-numeric strings and null still throw, as they do today. I will apply it to all four color fields in setTitle and setStateBar. Tests should cover a Double such as 4.294967295E9 mapping to -1, a Long 0xFF000000 mapping to its negative Int, an ordinary Int, and a numeric string.